Tilting the phone keeps turning the stencils even while the game is paused, because orientation events are still handled. Tilt input should stop while the activity is paused and work again on resume. A regression test should pin this down.

Today the activity registers as a sensor listener for orientation, and onPause only pauses the music. Nothing unregisters the listener, so orientation events still reach it and rotate the stencils while the game sits in the background. That wastes sensor work and changes the game state behind the player's back. My fix is to unregister the listener in onPause and register it again in onResume for the orientation sensor at SENSOR_DELAY_GAME. This ties tilt to the activity lifecycle. Putting a paused check inside onSensorChanged would leave the sensor running, so I avoid that. Wherever the listener is first registered, I still need to check that resume does not register it a second time.

In the existing GameTest tilt test, I extend the controller sequence with a pause. A sensor event sent with a 60-degree value must then leave the stencil rotation at its earlier value. After resume, the same event should turn the stencil to about 60, with a tolerance of 1.